Several screens, including the site search page, the site map, the change and material lists and the repair-info form, decide what to do with a server reply by comparing its code against bare strings such as "1000", "1004" and "1005". The meaning of each code lives only in scattered comments, and a typo or a future code change would have to be caught by hand in every screen. I want these checks to refer to shared, named response codes so the meaning is clear in code. The behaviour of every screen must stay exactly the same.

Today the search page's two callbacks each test the reply's code with string equality. The staff-team callback treats "1000" as success and opens the admin picker, sends "1004" to a forced logout, and shows the server description for anything else. The project list callback also handles "1005" by restoring the page and setting the empty view's API error. The same three literals appear with the same meanings in the site map activity, both site fragments, the material records activity and the repair-info activity. Nothing ties them together except the comments beside them.

The need is readability and a single source of truth. A reader has to trust a comment to know that "1004" means "log in again". If the server ever renumbers a code, each copy has to be found by text search. I plan to use three named values from the shared utils Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I still need to confirm they exist there, or add them, with exactly the values "1000", "1004" and "1005". Each call site keeps the Constants-first equals call, so a null code still falls through to the final else as it does now.

I considered a shared response handler or an isSuccess-style helper on BaseResponse. The screens do not agree on what to do for each code, though. On no-permission, the search page and change fragment call restorePage or rollbackPage before setting the error view, the map only toasts, and the material screens set the error view alone. Folding all that into one helper would either change behaviour or need many hooks. Named constants remove the magic strings and leave each screen's branching as it is. The order of the branches stays the same everywhere.

The other work is mechanical. I need to add the Constants import where a file lacks it. The records activity probably imports it already, but I will check so it compiles. Further screens beyond these likely carry the same literals and should get the same treatment in this pass. The inline comments that quote "1000" or "1004" stay correct as long as the constant values match, so I can leave them.

A test should pin down that the three constants hold exactly "1000", "1004" and "1005". Since this is meant as a pure refactor, tests should also confirm that a reply with each code, plus an unknown code and a null code, still reaches the same branch it reached before.